TextValues still depends on types and helpers with unclear names (j_2, i0_2, l_2, h0_2, d0_2). The artifact API and repository code now work with kotlinx.serialization JsonElement and JsonObject, so callers holding a JsonElement cannot hand it to asInteger or parseInteger. TextValues should accept a standard JsonElement and use the standard Kotlin string helpers for blank checks, trimming and int parsing. Behaviour must not change: the first non-blank value comes back trimmed, and an int is read from a primitive, falling back to its trimmed text.

Right now firstNonBlankTrimmed walks the values and keeps the first one that h0_2.m0 does not flag. It trims that value with h0_2.k1 and returns the string, or null. parseInteger returns null unless the element is an i0_2. For a primitive it first tries l_2.j. If that gives null, it takes the primitive's a() text, trims it with h0_2.k1 and parses it with d0_2.w. From how they are used, these are probably the JSON primitive type, an int-or-null accessor, the content getter, isBlank, trim and toIntOrNull. The repository and ArtifactVersionApi now pass JsonElement and JsonObject around, so this file has to speak the same types.

I could keep the old names and add a conversion layer at each caller, but the callers are moving to kotlinx types anyway, and two parallel JSON types would only add friction. So I point the signatures at kotlinx.serialization.json.JsonElement and JsonPrimitive and call JsonElementKt.getIntOrNull, getContent, and StringsKt.isBlank, trim and toIntOrNull. Kotlin has both String and CharSequence overloads of trim, so I cast to CharSequence to pick the one that returns a CharSequence. The existing toString() calls then keep working. ArtifactStringsKt.trimToNonBlank uses the same pair of helpers and needs the same switch. Other users of these helpers probably need a look too.

Some edge cases matter here. JsonObject and JsonArray are not primitives, so they still give null. JsonNull is a JsonPrimitive, so it reaches the fallback: getIntOrNull gives null, its content does not parse, and the result is null. A string primitive with padding, such as " 42 ", fails the direct read. It should then parse through the trim fallback, and that is the case the fallback exists for. An all-blank input array, or an empty one, leaves found null and returns null.

Tests should pin down these points. asInteger returns the number for a plain numeric primitive and for a padded numeric string. It returns null for non-numeric text, JsonNull, objects and arrays. firstNonBlankTrimmed skips blank and whitespace-only entries, returns the first real value trimmed, and returns null when nothing qualifies.